Queries that use the (# saxon:stream #) pragma misbehave when run through XQJ, the way QueryEditor.execXQJ runs them. When the streamed expression feeds an element constructor or reads from collection(), its output either differs from the same query without the pragma or fails. A streamed query should give exactly what the plain query gives, whether its source is doc() or collection() and wherever its result goes.

Right now StreamingCopy wraps the context receiver in a SequenceTransmitter only when that receiver is not already a SequenceWriter. A SequenceWriter that is building a tree, for example under an element constructor, therefore gets the copied events directly, not as items through append. It probably then treats them differently from how it treats ordinary content. If I wrap every receiver, each item arrives through append and the writer takes it as content. The later casts to SequenceWriter still hold because the wrapper is always a SequenceTransmitter. The cost is one extra stage when the receiver was already a writer, and I accept that.

The collection() branch casts context.getConfiguration().getCollectionURIResolver() to XDBCollection. Under an XBusDataSource connection the configured resolver is probably not that object, so I look up the collection attached to the expression itself through XDBAdapterContext.getAcmeNode(documentExp). The optimizer also has to stop refusing a DocumentSorter whose base path starts with collection(), because the stream already delivers those nodes in order, document by document. A test over XQJ should check two things: only the pragma query holds a StreamingCopy, and its serialized result matches the plain query for both doc() and collection() sources, including inside constructed elements.